Building a grouped bar chart a second time on the same component gives wrong output. The drawing region set up by the first build carries over, and the bar width is treated as a drawing-unit width when it should still be a percentage of the cluster. Each build should produce the same chart as a fresh one, whatever builds came before it.

In buildWC, generateSVG runs straight after the optional drill-down canvas header. The generate steps narrow the drawing region held in mdStartX, mdStartY, mdEndX and mdEndY. Nothing resets those fields, so a second build starts from the region the first build left behind. The bar-width step also overwrites mdBarWidth with the single-bar width in drawing units. With 95, a cluster width of 100 and four series, it becomes 23.75. A rebuild then treats 23.75 as a percentage and divides again, so the bars shrink on every pass.

I would rather not move the conversion into a local variable. Later drawing code probably reads mdBarWidth as drawing units, so that rewrite reaches much further. It is smaller to reset the region to 0, 0, getSVGWidth(), getSVGHeight() just before generateSVG. I also save the percentage first and restore it right after generateSVG. The comment on the conversion needs to say the field is restored afterwards. The other charts get the same region reset, and the bar and stock charts also get the width restore. A test should build the chart twice and check that both outputs match.